The ScreenProvider method names don't match the screens they return. searchScreen() gives the downloaded videos, settingsScreen() the downloads in progress, and historyScreen() the settings. Anyone wiring up the main pager has to rely on comments to get this right. The names should say which screen each method returns.

ScreenProviderImpl currently returns HistoryScreen from searchScreen(), PagesView from settingsScreen() and SettingsScreen from historyScreen(). MainActivity carries comments warning that the names are crossed and builds its pager list in that confusing order. What each method returns is correct; only the names are wrong. So I rename the methods in the ScreenProvider interface and the implementation to videosScreen(), progressScreen() and settingsScreen(). I keep the returned fragments and the tab order (browser, progress, videos, settings) exactly as they are. Reusing settingsScreen() for SettingsScreen is the risky part. Any caller I miss would silently get a different screen rather than fail to compile, so every call site needs checking.

In MainActivity I update the pager list and drop the now-stale comments. While I'm there I rename the misleading preferences field to updateChecker, including its uninitialized-access message. In FilesViewModelInjector I rename injectPreferences to injectAppUtil, since it stores into appUtil. Its callers, probably the generated injection code, still need a look. A test should check that each tab position gets the expected fragment type.